This helper, and the classes around it, call RxJava, Volley, Commons Lang and the logger through short, unclear names such as `e_2.i`, `b_2.o`, `a`, `t` and `n.a.a.d`. Reading a chain means guessing which scheduler `e.b.b0.a.b()` is, or whether `.r` is observeOn or subscribe. That makes review and debugging slow and error-prone. The code should use the libraries' ordinary public names throughout, so it reads like normal RxJava and Android code. Behaviour must stay exactly as it is: the same threads, chain order, error handling and null handling.

Today ProgramDataHelper loads the membership, program, theme and poll-button assets through chains built from unclear short identifiers. The disposable set is a field of type `a`. It is added to with `b`, cleared with `e` and checked with `c`. Completables come from `b_2.o` and `b_2.n` and are joined with `.c`. String checks go through `e_2.i` and `e_2.p`, errors are logged through `n.a.a.d`, and the download subject is an `e.b.c0.a<Object>` built with `I()`. Nothing about the logic is wrong. The problem is that none of it can be read without first working out what each letter stands for.

I plan to swap every one of these for the proper public name and leave the shape of each chain alone. The tempting alternative is to tidy the chains while I am in here: merge the two wallpaper downloads, or move `downloadAsset` onto the main thread. I won't. The point is that a reviewer can check the new names one for one against the current ones. So `downloadAsset` keeps both subscribeOn and observeOn on `Schedulers.io()`, because both calls currently pass the same `e.b.b0.a.b()`. `updateWallpaper` keeps its order: wallpaper, then blurred copy, then `applyProgramUpdate`, with errors swallowed.

The mapping has to follow the type, because the letters mean different things on Single and Completable. On the Completables here, `.w` is subscribeOn, `.r` is observeOn and `.u` is subscribe. On the Singles, `.x` is subscribeOn, `.q` is observeOn, `.k` is flatMap, and `.t`/`.v` are the two subscribe forms. For the Single in `fetchPollButtons`, the callback takes both a value and a throwable, so it stays the BiConsumer form that `mergeAssets` expects. `e.b.b0.a.b()` maps to `Schedulers.io()` and `e.b.u.b.a.a()` to `AndroidSchedulers.mainThread()`. Because `handleMembershipUpdate` and `handleProgramUpdate` feed flatMap, their return type becomes SingleSource. The Volley error callback parameter becomes VolleyError.

On the string helpers, `e_2.i` is the null-safe equals and `e_2.p` is the blank check. The blank check also treats whitespace-only strings as empty, and I am reading it as isBlank, not isEmpty. That matters for the "no current account" branch and for the "no wallpaper URL" branch, so I'll confirm it before relying on it. Null safety matters too. `getCurrentAccountId()` and asset keys can probably be null, and StringUtils.equals keeps treating two nulls as equal. The download subject becomes a PublishSubject. Completing it on both success and error is what lets `Completable.fromObservable` move on after a failed download. A PublishSubject also passes its completion on to subscribers that arrive after it has finished, which probably covers the case of a fast download.

The same renaming is needed in the neighbours that share these types. AssetsLoadingActivity uses `l_2.v` as merge, `.y` as toObservable and `.q` as ignoreElements, and there `e_2.j` becomes equalsIgnoreCase. AssistantRepository needs `.s` as subscribe and `.d` as blockingGet. AssistantSearchViewModel needs its ViewModel, MutableLiveData and ObservableArrayList types. Any other callers of `downloadFile` or of the `disposables` field still need a look, since the types those expose change.

Tests should pin down the behaviour, not the names. `loadProgramData` should clear earlier subscriptions before adding new ones. `downloadFile` should complete on both success and error. The wallpaper chain should still reach `applyProgramUpdate` after a failed download. `mergeAssets` should queue an asset only when its key matches and its `updatedAt` differs. And a whitespace-only account ID should still count as "no current account".